The homework records that get passed into the courseware screens are still typed as the old `Homework` model. The rest of the code has moved to `CoursewareDetail`. The listen-text screen reads its "homeworks" intent extra as a list of the old type, so it no longer matches what its callers send. It should accept the current model, like the reference, test-paper and teacher-taught screens.

`ListenTextActivity` keeps a private `homeworks` list typed as `List<Homework>`. In `onCreate` it fills that list by casting `intent.extras?.getSerializable("homeworks")`. The sibling screens (`ReferenceActivity`, `TestPaperActivity`, `TeacherTaughtBaseActivity`) and the fragments that build the homework mappings (`GroupingCoursewareFragment`, `TextbookUnitFragment`) now use `CoursewareDetail` for this data. So this activity has to follow, or it won't line up with the lists being handed to it. The cast is unchecked because of type erasure. That means a mismatch would show up only later, as a `ClassCastException` when an element is read, not at the cast itself.

The fix is a straight type swap: change the import, the field type and the cast. The intent key stays "homeworks", and the null-safe `?.` on extras is left as it is. I could add a new key or a conversion layer, but that would add churn for no gain, since callers already put a serializable list under that key. I should still check the places that start this activity and any code that reads `homeworks` fields. A test should launch the activity with a `CoursewareDetail` list under "homeworks" and confirm the elements read back correctly.